SingleSearchBox looks up its layout and child views through the qe.LayoutIds and qe.ViewIds holders, not through the module's own generated resources. So the widget is tied to those external classes and cannot easily be built or tested inside the widget module. It should inflate its own layout and find its own views from the module's resources, with its search, clear and cancel behaviour unchanged.

Today initViews inflates LayoutIds.singleSearchBox and fetches searchIcon, searchEdit, clearIcon, defaultLayout, searchButton and hintText by ViewIds constants. Those holders live in the qe package, so the widget depends on an outside ID table instead of the R class the module's build produces. I want the widget tied to elnolin.rest.phone.tdfwidgetmodule.R, so its inflate call uses R.layout.single_search_box and each lookup uses R.id with the same view name. The casts and listener wiring stay as they are. I could keep the holders and point them at R, but that only adds a layer of indirection. PullToRefreshGroupView uses LayoutIds the same way for its header, so I switch it to R.layout.pull_to_refresh_header too. The single_search_box layout still needs a look to confirm its ids match these names, and I need to check whether other callers still use the qe holders before dropping them.

A Robolectric test should host the box in an activity in touch mode. It should check that focusing shows the icon and button and hides defaultLayout, that whitespace-only text hides the clear icon, and that only IME_ACTION_SEARCH fires onSearch. It should also check that cancel calls clear and then cancel, and that the setters change visibility and hint text.